Several request codes in the global constants class share values with other codes. Examples are the code for setting a company's default by key, which matches the one for deleting a consignee address, and the code for loading company certificate image groups, which matches the one for loading the main column. Where two operations share a code, responses or messages can be routed to the wrong handler. Every code should be unique, so that each operation is identified without ambiguity.

In GlobalConstant, each operation is an int code, and a few of them collide. SET_COMP_DEFAULT_BY_KEY is 2131, the same as DEL_CONSIGNEE_ADDR. LOAD_COMP_CERT_IMAGE_GROUPS is 2151, the same as LOAD_MAIN_COLUMN. UpdateEvaluativeFeedback is 2161 and SETSMSREAD is 2388, and both probably clash with codes defined elsewhere in the file. The codes are probably used as request or message identifiers and dispatched by value. If so, a shared value either can't sit in the same switch, or it sends one call's result to the other call's handler. That misrouting is the real bug.

The fix is to move the newer entry in each pair to an unused number and keep the older one as it is. Callers use these codes by name, so renumbering them needs no other edits, as long as no server contract or saved data depends on the old numbers. I still need to check that. I plan to use 2141, 2152, 2163 and 2389. Before settling on them, I'll search the whole file to confirm each is unused, and keep clear of the separate 3100–3102 and 3210–3225 blocks noted in the comment. 2152 sits next to LOAD_MAIN_COLUMN and APP_VERSION at 2153, so I'll double-check that neighbourhood. A useful test reads all static int fields of the class by reflection and asserts that no two have the same value, so future collisions fail straight away.